The compose screen no longer builds against the app's current shared code. The resource package, the result codes, the conversation fields, and the analytics, routing and subscription helpers have all been renamed, and the chat screens already use the new names. The compose screen also crashes on send when the user's quota has not loaded yet, while the chat screen just lets the message through in that case. Bring the compose screen in line with the rest of the app so it compiles and streams, fails and logs as before. A missing quota should never crash the screen.

Today the compose fragment sends the typed text as a fresh Conversation and handles the streamed reply in its callback. On the first callback of a request it hides the Lottie loading view and scrolls the NestedScrollView to the bottom. Partial chunks are appended to the output view, and an error replaces the output with the chat_return_error string. It also logs events through an analytics helper and routes keyboard hiding and sharing through a navigator singleton. Every one of those touch points refers to a name that the rest of the app has moved away from. The other screens now import com.chat.R. They read Quota.current, use Router.INSTANCE, and log through AdTracker with AdTracker.defaultChannel. They also set Conversation.id and createdAt rather than key, modifiedAt or timestamp. This file still uses the old names, so it no longer compiles.

The fix is mostly a rename pass, but I want each replacement to mean the same thing as before. The loading view calls g() and o(), which are unclear names. In context they stop and start the animation, so they become cancelAnimation() and playAnimation(). The scroll call v(130) becomes fullScroll(View.FOCUS_DOWN), which states the intent of jumping to the bottom. The result codes map across directly: the streaming chunk case becomes ResultCode.PROGRESS and the error case becomes ResultCode.FAILED. The chat activity's comments already describe PROGRESS and DONE, so that mapping matches. The new conversation records its creation time in createdAt. The client id comes from AdTracker.getClientId(), and the event payload goes to AdTracker.logEvent on the default channel instead of the old quota tag. Keyboard hiding and sharing go through Router.INSTANCE.

The one behavioural change is in sendCompose. The guard dereferences Quota.current without a null check, so a non-subscriber who sends before the quota has loaded gets a NullPointerException. The chat activity treats a null Quota.current as "do not block". I'll match that: the purchase redirect only happens when the quota object exists and reports nothing remaining. The subscription check moves to BillingState.isPremium(), which the other screens already import, and the same flag feeds the first argument of RequestBuilder.build. I could have kept a separate navigator-based subscription check, but two sources of that answer would drift apart.

Some things stay as they are. The loading view is still hidden only when it is visible, which is what makes the block run once per request. The ad is still posted one second after sending, with ShowAdTask rechecking the activity. An empty input still does nothing. I'm not changing when isLoading is cleared or how errors overwrite streamed text.

Other files have to move with this. Anything else still calling the old analytics helper, the old navigator singleton, the old ResultCode names or Conversation.timestamp will break the same way. The Conversation and ResultCode definitions themselves presumably carry the new names already, but that needs a look.

A test should pin down four things. First, a send with Quota.current null proceeds to the API instead of throwing. Second, a non-premium user with zero remaining goes to the purchase screen and sends nothing. Third, PROGRESS results append to the output while FAILED replaces it with the error string and clears isLoading. Fourth, the loading animation is cancelled and the scroll view jumps to the bottom only on the first callback of a request.